The canvas panel in the video editor shows the wrong content for each tab. Selecting the background tab hides the colour list and shows the ratio options; selecting the ratio tab does the reverse. The panel should open on the background tab showing the server's colours, and switching to the ratio tab should show only the ratios. The tab a user picks must match what they see, and the editor tests should guard this.

In CanvasView, toggleBgPanel toggles bgLayout and clears scaleLayout, which is right. But it then calls hide on bgContent and show on scaleContent. toggleScalePanel mirrors this, hiding scaleContent and showing bgContent. So the selected tab always shows the other tab's content. The comment claims the tab toggle state decides which content shows, but visibility is set directly here, so the comment is wrong too. The fix is to show the selected tab's content and hide the other one in each method. The check on whether the content was visible stays, but it now has to be read before showing, so the fade-in runs only when the content was hidden. That comment needs updating to match.

VideoEditCanvasTest has been tapping scale1to1 and scale16to9 straight after opening the panel. It probably worked only because the inverted logic left the ratio content visible on the background tab. The test should now check that the panel opens with bgLayout selected, bgContent VISIBLE and scaleContent GONE. Tapping scaleLayout should flip that to GONE and VISIBLE. The cancel test also has to tap scaleLayout before choosing 16:9, as a user would. Checking the two visibilities as one pair, before and after the tap, catches a half-fixed swap. Whether the panel runs toggleBgPanel when it opens still needs a look, since the first assertion depends on it.